The all and any expression functions each carry their own copy of the same loop: accept a list or a single value, push a member frame so the optional test can see the current item, stop at the first deciding item, and pop the frame afterwards. The copies can drift apart. The same logic should live in one place, with the results of both functions left unchanged.

Today AllFunction.evaluate and AnyFunction.evaluate are near-identical. Each evaluates argument 0 and turns it into a collection through ContainsAllFunction.toCollection. Each takes the optional test from argument 1, pushes a frame with MemberFunction.pushFrame and sets the holder to each item in turn. Each then checks Truthiness.isTruthy on the test result, or on the item itself when there is no test, and pops the frame in a finally block. They differ only in polarity. All returns true for a null list, returns false at the first falsy result, and otherwise returns true. Any is the mirror image. I want one static helper on AllFunction that takes the list, the test and an "every" flag. It returns every for null, returns !every when an item's truthiness differs from every, and returns every at the end. AnyFunction calls it with false and drops its now-unused Collection and Iterator imports. I prefer a flag over any as not-all-of-negated-items, because the test is an arbitrary expression and wrapping it in a negation would be clumsier than one boolean comparison.

Edge cases to keep: a null list (all true, any false), an empty list (same answers), a single non-list value, and a missing test argument. Tests should cover these and confirm that evaluation stops at the deciding item. They should also confirm the frame is popped when the test throws.